Cancelling in the image picker misbehaves. If the user backs out of the camera, the app still opens the crop editor on a capture file that was never written. Backing out of the crop step, or returning from the gallery with no data, can crash or process a missing file. Cancelling at any step should quietly leave the user where they were.

In onActivityResult, the 2002 branch calls startEditImage on mSrcImgFile no matter what the result code is. The existing comment even says a cancelled capture reaches that point. So a cancelled camera launch sends a nonexistent or empty file to the editor. The 2003 branch goes straight to FileUtils.getFileLength on mClipResultFile and then processes it, even when the editor never produced a result. In the gallery path, data.getData() is called directly, but data can probably be null when nothing is returned.

I'll return early from 2002 unless resultCode is Activity.RESULT_OK. For 2003 I'd rather check that mClipResultFile exists than check the result code, because the editor's result code may be unreliable and the file is what really matters. I'll also guard data against null before calling getData. Tests should cover a cancelled capture not opening the editor, a missing clip file being ignored without error, and a null intent not throwing.